Several repository implementations name their parameters in ways that do not match what is actually forwarded to the backend service. In the video repository, the discussion reaction call takes "discussionId, reactionType" and the reply list takes "discussionId, page", though the values are the video and discussion ids. The review edit call takes "reviewId" where it means the video id. The slot stamp takes names like "slotId, step, total, offset, limit" for what are an action and several duration figures. The names should describe the real values so callers do not pass the wrong data, and the same slot-stamp naming should hold across media types.

Each of these overrides forwards its arguments positionally to the matching VideoService method and maps the result through mapSingleResponse with a TypeToken. Nothing is reordered, so runtime behaviour is fine when callers pass positionally. The trouble is the labels. They probably do not reflect what the service's corresponding parameters mean. callVideoDiscussionReaction, for example, looks like it wants a reaction type, yet the second value is most likely a discussion id. A caller using named arguments, or a reader trusting the signature, would supply the wrong data. callVideoSlotStamp's "slotId, step, total, offset, limit" is the worst case. It reads like pagination but carries action, duration, durationUse, durationDiff and durationMax. The same rename is going through the audio, document, live and external video slot stamps, so I am aligning video with that vocabulary.

I am only renaming and keeping the argument order, because the forwarding already lines up position for position. Reordering would silently swap values. Adding wrapper types would be a larger change than the naming problem needs. The VideoRepository interface declarations need the same names. Otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument calls would resolve against the interface names. I still need to check the service declarations so the new names really correspond. I also need to find any call sites that use named arguments, such as reactionType =, page = or slotId =, because those stop compiling and must be updated deliberately.

A test should mock VideoService and call each repository method with distinct values. For callVideoDiscussionReaction, the videoId and discussionId should arrive in the service's first and second id slots. For callVideoSlotStamp, action, the four duration values and device should each land in the right position. That test guards against a future accidental reorder.